New players start with the country code "GL", meaning global, with no country chosen. Today that code shows a Greenland flag, and the country picker labels it as a real country instead of asking the player to pick one. "GL" should show no flag, and the picker should prompt for a country.

Right now getFlagEmoji trims and uppercases the code, returns "" unless it is exactly two letters A to Z, and otherwise builds the two regional indicator code points. "GL" passes that check, so a player who has not chosen a country gets a Greenland flag. In CountryPicker the label falls back to the select_country prompt only when countryCode is empty, so "GL" gets the flag plus a country name. I'll add "GL" to the early return in getFlagEmoji, because that function is where a code becomes a flag, and every caller picks up the fix at once. I won't add a special case at each call site.

The picker then needs to treat "no flag" as "no country". Its empty-string check becomes a check for an empty flag emoji. That covers "", "GL", and any malformed code. Lowercase or padded "gl" normalises to "GL" before the check, so it is covered too. A test should pin down that "GL", "gl" and " GL " give "", that "IN" still gives its flag, and that the picker shows the prompt for "GL". Other places that display country names may still need a look.